Several file helpers in this utility class leak streams and report wrong results. The byte-array writer never closes its output stream. The stream-copy writer closes its streams only on success. The stream reader never closes its input. The download helper leaves both the remote stream and the local file open, and when it reuses an existing file, stale trailing bytes from a longer earlier file remain. The file-copy helper reports success even when the write fails. The file-size helper reports available() rather than the real length. These need fixing so that handles are released on every path, copies report their real outcome, sizes are correct, and re-downloads produce exact files.

Right now `writeFile(String, byte[], int, int, boolean)` declares `fos` without initialising it. It opens the stream inside the `createFile` branch, and on the paths I can see it never closes it. So every write that fails after opening leaks a descriptor, and any successful write that skips closing does too. The `InputStream` overload of `writeFile` says it closes both streams "on success". An IOException partway through therefore leaves `fos` and the caller's `in` open. The byte-reading method catches IOException and nulls `buffer`, but nothing guarantees that `in` gets closed. `downLoadFile` declares its `RandomAccessFile` and response stream inside the try. They are unreachable from a catch or finally block, so any exception leaks both. On a normal run I should check whether they are closed at all.

The cleanest fix is a single private `closeQuietly(Closeable)` helper that null-checks, closes, and logs any IOException via printStackTrace, which matches the file's existing style. Each method then gets a finally block that calls it. To make that compile, the declarations must move out of the try and start as null. I could use try-with-resources instead, but `fos` is opened conditionally after `createFile`. `downLoadFile` also opens its resources after other work and must keep its current catch structure. A small helper disturbs the control flow less. It should not matter that any existing close calls in the bodies run twice, since closing an already-closed FileOutputStream, FileInputStream or RandomAccessFile is harmless. I still need to check whether `in.close()` in the size method relies on this. That one stays as it is.

There are three correctness issues as well. `copyFile` sets `isSucc = true` unconditionally after calling `writeFile`, so it should return whatever `writeFile` returns. Closing `fi` is now handled inside `writeFile`'s finally, since it closes the passed-in stream. The updated doc comment should say "closes both when done" to match. The size method uses `in.available()`, which is only an estimate of readable bytes and returns an int. `file.length()` gives the true size. I'll leave the surrounding open/close for now so the method's shape does not change. In `downLoadFile`, opening an existing file with mode "rw" does not truncate it. If the new download is shorter than the old one, junk bytes remain at the end, so I call `setLength(0)` right after opening.

Edge cases: if `createFile` fails, `fos` stays null and `closeQuietly` skips it. If `response.asStream()` throws, `in` is null but `mOutputStream` still gets closed. Callers passing a stream into `writeFile` must not expect it to stay open afterwards. Before this change that already held on the success path, so the contract only becomes consistent. I should check callers outside this file for reuse of that stream after a failure.

Tests should cover several things. `copyFile` returns false when the destination cannot be created. `writeFile(InputStream)` closes the input even when reading throws, which a stream that records `close()` can show. Re-downloading onto a longer existing file yields exactly the new content length. The size helper matches `File.length()` for a file larger than the buffer.